In the feedback submission for sub-module 6.5.1, the value returned by session.getUserDetails() sits in a local named as if it were a mobile number, yet it is passed as the request's authorization value. The name misleads readers. It should say what the value is, consistent with the other module 6 screens.

Right now the feedback send builds an MResult around mFeedbackBody and stores session.getUserDetails() in a local called mob_number. It then passes that local, "APP" and the result to sendFeedbackOne on the level-2 Retrofit client. The comment above the call only calls this value the session's user details. The name mob_number implies a phone number, but the value probably works as the auth token for the request. BaseModule6_4 is getting the same cleanup at the same time, with strDomTest becoming token. So I'm renaming the local to token here too, to keep the module consistent.

This is a pure rename. The arguments, their order, the "APP" literal, the progress bar and the callback all stay exactly as they are, so nothing changes at runtime. I'm not renaming getUserDetails itself, because that would reach into the session class and every caller, which is beyond this small fix. No new test is needed. Existing tests on the feedback request should still pass unchanged.